When scanning text from a PDF page, the app writes the page image to a file before handing it off. If that write fails, the stream is left open and the error escapes. Failures should close the file, show the user an error message, and stop the scan cleanly.

Inside ScanTextCoroutine the bitmap is compressed to PNG into an in-memory buffer. That buffer is then written to fullPath through a BufferedOutputStream that is opened, written, flushed and closed by hand. If write or flush throws, close never runs, so the file handle leaks. The exception also goes up through withContext with nothing in place to catch it, whereas the step after it, which builds photoURI, already sits in a try block.

I'll wrap the stream in Kotlin's use so it is closed on every path. Around that I'll put a try/catch that prints the stack trace, shows R.string.unknown_error_occurred through showToast on fragment.requireActivity(), and leaves with return@withContext. That way a failed write never goes on to the URI step. A test should force FileOutputStream to fail, for example with an unwritable path. It should then check that the toast appears and that no intent is started.